The text-painting code in PaintUtil uses local variable and parameter names that hide what they hold. The list of wrapped text lines is called dbList. The font ascent is called tmpHeight, and its javadoc describes it as a glyph-cell height. In the slash-cell drawing loop, the per-segment angles are called tangnetLast and tangnet, which is misspelled and also wrong, since they are angles and not tangents. Anyone reading or fixing the baseline and alignment math has to work out each name again. Please rename these so they match their values. Rendering must not change at all.

The multi-line branch of the text-painting method gets its wrapped lines from getLineTextList. It stores them in a raw List named dbList, then uses it to work out the vertical offset py: centered when getVerticalAlignment() is 0, bottom when it is 3. It then loops over the list to draw each line. The value tfm.getAscent() goes into tmpHeight and is added to py so the first line's baseline sits one ascent below the top. The same name is reused for the y + tmpHeight baseline in the bounds-list loop. That value is an ascent, not any height, so "tmpHeight" misleads a reader into thinking it is a line height. The line height is th.

The slash-cell code has the same problem. It computes the ascent into tmpHeight and passes it to the private drawText helper. drawText takes it as a float parameter, also called tmpHeight, and adds it to py + leading in every g.drawString call. Its javadoc says "字格高度". In the loop over angleCount, the previous and current entries of getAngleList() are read into tangnetLast and tangnet. These are angles, and drawText even receives a literal 90 in the same parameter slot for the final tag. So the name is both misspelled and the wrong concept.

My plan is a pure rename, with no behaviour change. dbList becomes lines, tmpHeight becomes ascent in both methods and in the drawText parameter, and tangnetLast and tangnet become lastAngle and angle. I am choosing not to pull out helpers or add generics to the raw List at the same time. The (String) casts on every get(i) are ugly, but changing the list's type touches getLineTextList's signature, which probably has other callers. Mixing a type change into a rename would make it harder to confirm that nothing moved. The @param tag in drawText's javadoc has to be renamed so it still names a real parameter. I will leave its Chinese description as it is, so the rename changes no prose.

The edge cases are about scope and shadowing. Inside the bounds-list loop there is already a local double x, and there is a double y. Neither is called lines, ascent or angle, so there is no clash. I still have to check that no other local in these methods already uses the new names; a clash would either fail to compile or silently rebind. drawText is private, so renaming its parameter cannot affect callers outside the class. Within the class, the three call sites pass arguments by position, so only their argument expressions change.

Every occurrence has to change together: the size checks, the py calculations, both SingleLineAdjustFont stringWidth calls, the justified-alignment branches with halign == 6, the StringBuffer wrap branch, and every drawString in drawText, including the final flush when py != -1. Missing one would not compile, which is a useful guard. I should also search the rest of the class for any stray dbList or tmpHeight outside these methods before deciding the rename is done.

A test should pin down that rendering is identical. Paint a cell image before and after the rename and compare it pixel for pixel. Cover vertical alignments 0, 1 and 3, the SingleLineAdjustFont style, justified halign 6 both with and without shrinking, vertical text, and a slash cell with several angles. If such golden images are not already in place, capturing them first would be worthwhile. Beyond that, a clean compile and the existing suite passing are the main evidence.